The parking details screen cannot be started from the map. The map fragment needs to launch the annotation-generated CitsParkingActivity_, but that subclass builds its close-menu helper with the activity and a listener before any views exist. Later it attaches the helper and asks it to inflate a chosen menu into the toolbar's own menu. Today the helper only takes an activity together with a finished menu, all in one call. It needs to support this construct-first, bind-later use so the screen builds and shows its toolbar menu correctly.

Right now ToolbarMenuHelper has only a no-argument constructor and a single attach(activity, menu) method. That method inflates R.menu.menu_close into the given MenuBuilder and then turns each item into an icon view sized to action_bar_icon_size. CitsParkingActivity_ calls new ToolbarMenuHelper(this, null) before super.onCreate. Its onViewChanged then calls helper.attach once the views are bound, and inflating a menu into the ActionMenuView's menu probably follows from there as well. That two-step use does not fit the current shape. So I keep the no-argument primary constructor and add a secondary one that stores the activity and ignores the listener. I also add attach(activity) and inflateMenu(menuRes, menu), which clears the menu before inflating so any earlier items are replaced.

To avoid a second copy of the icon sizing, I pull the body into a private inflate(activity, menuRes, menu). The existing attach(activity, menu) keeps inflating the close menu through that same routine. If no activity has been stored yet, inflateMenu clears the menu and returns without inflating anything, and nothing crashes. On the other side, CitsParkingActivity becomes open and exposes JvmField view fields for the subclass, and the map fragment switches to CitsParkingActivity_. A test should check three things. Inflating twice leaves only the second menu's items. Every item gets an icon action view. Calling before any activity is set leaves the menu empty.